The pull-to-refresh wrapper around the folder list is still tied to the old preferences store, the old one- and two-argument callback interfaces and the old snackbar controller location. The folder list content it should render now takes a token manager, the shared x2 callback types and the placeholder snackbar controller. Because of this mismatch, the refreshable folder screen cannot show the current list: header first, then the file rows. The wrapper should accept and pass on exactly what the folder list content expects, so the screen builds and behaves as before.

Today PullToRefreshContent captures nine values: the folder list, the current folder, strings, context, a PrefsStore, two ValueCallbacks, a BiCallback and a SnackbarController from app.ui.guide. When its branch runs, it builds a fresh FolderContentsLambda from those fields. It passes that lambda to LazyListComposables.lazyColumn with the fillMaxSize modifier, the content padding, spacedBy-10 spacing and the flags 24966 and 234. The folder list content, FolderListContent in app.ui.resource, takes a TokenManager, x2.c_2 and x2.e_2 callbacks and the app.placeholder SnackbarController. So the wrapper's field types no longer match the component it should hand off to.

I plan to keep this class's shape and only retype what it captures. The imports move to auth.TokenManager and app.placeholder.SnackbarController. The two single-argument callbacks become x2.c_2 and the two-argument one becomes x2.e_2. The lazyColumn call then builds FolderListContent instead of FolderContentsLambda. The modifier, padding, spacing and flag values stay as they are. I'll keep the existing field and parameter names such as $prefs and $listState, even though they now hold a token manager and the value FolderListContent treats as its image state. Renaming them would touch every caller for no behavioural gain.

The arguments go to FolderListContent by position, and its own names differ (onPlayAudio, onPlayVideo, onViewImage, imageState). I still need to confirm that the order lines up: both c_2 callbacks first, then the e_2, then the controller. Otherwise a folder tap could trigger the wrong action. Every caller that constructs PullToRefreshContent also has to pass the new types, so those call sites need a look. A test should pin down three things: the header still renders first even when the list is empty, the rows come out in list order, and each callback fires from the row action it belongs to.